The medal grid shows 24 medals, but the "my" page counts only 17. Medals 17 through 23 appear as permanently grey tiles that users can never earn, and the total disagrees with the page's count. The adapter should show exactly the 17 counted medals, numbered 0 to 16. The comment should say which numbers stand for which achievements.

MedalAdapter builds its grid from MEDAL_NAMES, which currently has 24 string ids, medal_0 through medal_23. Medal n corresponds to bit 1 << n of the long `medals` field, and the tile is coloured when that bit is set and grey otherwise. The page counts 17 medals, so indices 17–23 are always grey. I trim the array to medal_0 through medal_16. The item count probably derives from MEDAL_NAMES.length, but I still need to check that. I also note the known meanings in the javadoc: 0 is first login; 1, 3 and 16 are the 1st, 10th and 50th workout; 2 is weight log; 9 is first run; 11 is course purchase.

Other files change as well. The unused medal_17 to medal_23 string ids probably need removing from StringResourceIds and the resources. Any hard-coded 24 elsewhere also needs a look. If the server ever sets a bit above 16, it will simply be ignored, which is fine. A test should check that the adapter reports 17 items and that a value with bit 16 set colours the last tile.